The feed detail loading plugin still refers to names that no longer exist. Its binding type, the data source accessor and the loading flag on the feed info status have all been renamed elsewhere, so this file no longer compiles. Bring it in line with the current names, and keep the loading indicator behaving exactly as it does now.

LoadingPlugin binds to LayoutCommonLoadingBinding. It observes model.feedInfoSource.liveData() on the fragment's lifecycle, using the activity-scoped FeedDetailViewModel. It shows the loading view only when it.status2 is true and placeholderVisible is true, with a null placeholderVisible counting as false. These names have moved: the binding is now EmptyStateListBinding, the data source exposes its observable as mediator, and the loading flag is isLoading. Other places have been updated the same way, for example the RoomEndViewModel observer now uses mediator. So this is a rename and nothing more.

I switch the generic binding type and its import, observe mediator instead of liveData(), and read isLoading instead of status2. The condition stays a plain AND with the null-as-false default. The observer owner stays host, and I do not rework the logic. A quick check should confirm the plugin shows only when isLoading and placeholderVisible are both true. I also still need to look at whether the layout id, which the shown lines do not include, matches the new binding.